API-level checks across the engine compare the SDK version against bare integers like 3, 5, 8 and 11. Readers have to remember which Android release each number means, and related checks are hard to tell apart or keep in sync. The version gates should state the release they mean by name, with no change in behaviour on any device.

In GameView the constructor reads Integer.valueOf(Build.VERSION.SDK) three times and compares it to literal numbers. When touchCursor is set, a value of 5 or more picks JoystickUserInputListener, and a lower value picks the old listener. A value of 8 or more loads UserInputListenerMulti by class name. A value of 11 or more calls onWindowFocusChanged(true). The same pattern runs through Engine, FilesManagerImpl, Advert, RemoteConfiguration and the @TargetApi on UserInputListenerMulti, so magic numbers are scattered across the project. I am replacing each literal with the matching Build.VERSION_CODES constant: ECLAIR for 5, FROYO for 8, HONEYCOMB for 11. These are compile-time ints, so the >= comparisons and their thresholds stay exactly the same.

I am deliberately not switching to Build.VERSION.SDK_INT. It only exists from API 4, and the code still branches on CUPCAKE (3) elsewhere, so reading the string SDK field has to stay. The only behaviour check is that each named constant equals the old literal. I will confirm that against the SDK I build with, and check that Build is imported wherever a constant is newly used.